The payment screens report back to the SDK through a listener type named OrderPayCallback, reaching the SDK through a field called `this$0`, whose name says nothing. The holder field is called `orderPayListener`, so the type and field names don't match. Rename them to something readable and consistent across every payment activity, with finish, error and success reporting unchanged for merchants.

In this H5 web activity, three paths report that the user is leaving: the back button's click handler, shouldOverrideUrlLoading when the URL starts with "sandh5payres://", and onBackPressed. Each reads orderPayHolder.orderPayListener as a PayTypeSdk.OrderPayCallback. If it is non-null, each calls onReturnFinish("06030001") through the `this$0` field, then finishes or defers to super. The name `this$0` is unclear and hides that it points back to the PayTypeSdk instance. The type name also disagrees with the holder field that stores it.

I'm renaming the type to PayTypeSdk.OrderPayListener and the back-reference to `sdk`. I'm not adding a wrapper method on the listener, so each call site keeps its current shape and the change stays a plain rename. The type is shared, so every activity using it has to move together: UrlWebActivity, SandWebActivity, AliPayActivity and any others. PayTypeSdk itself probably needs the matching declaration, and I still need to check that. While in SandWebActivity, I'll cast the spinner's indeterminate drawable to Animatable before calling stop(). Tests should check that each of the three exits still calls onReturnFinish once with "06030001" and then closes, and that a null listener only closes.